The catalog reader fails to come back from saved state, for example after a configuration change or process death, while the version list is open. The note and version panels should be recreated with the note panel keeping its mode, rather than the restore breaking.

Right now CatalogInfosNoteFragment and CatalogInfosVersionFragment only have constructors that take the CatalogVersionInfosDialog (and, for the note fragment, an int mode). When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. Neither class has one, so restoring the reader with these panels open probably fails. The mode is also kept only in a plain field, so even a recreated note fragment would lose it.

I'm adding empty public constructors to both fragments. For the note fragment, the mode goes into the arguments Bundle under "mode", and onViewCreated reads it back with requireArguments() before building the NoteRecyclerViewAdapter, so it survives recreation. I keep the two-argument constructor so existing callers don't change. The dialog reference is still held only in a field and is not carried across recreation, and that needs a look separately. The test opens the reader, opens the version list, saves instance state, rebuilds the activity from that state, and asserts that exactly two of these fragments are present.